The settings tests cover the recommendation toggle, logout and account deactivation, but nothing checks what happens when a signed-out user taps personal info on the settings screen. Add coverage confirming that this tap sends the user to the login screen, so the guard cannot quietly break.

The settings test class runs under Robolectric against a local backend. It checks that the recommendation toggle's saved value reads back through App403/User/getSetting, plus logout and deactivation. It never looks at the personal info entry, tvPersonInfo, for a user with no session. If SettingActivity stopped sending that tap to LoginActivity, it would probably open an empty profile screen or crash on missing user data, and no test would fail. I want a test that fails when that happens.

The test starts with UserStore.clearAll() so the state is signed out no matter what other tests left behind. Then I build SettingActivity, click tvPersonInfo, and idle the main looper so any posted navigation runs. Finally I assert that the next started activity's component class name is LoginActivity. It needs no backend call. I still need to check that the imports it uses (Looper, RuntimeEnvironment, LoginActivity, UserStore) are present, and I will widen the class doc comment to mention this case.